The stage board tab and the other screens still get their view model owner and class token through the local ViewModelOwner and KotlinClassLookup wrappers. They should use the real androidx.lifecycle ViewModelStoreOwner and Kotlin's own class reflection instead, so that every screen obtains its view model the same way, through the standard lifecycle and Kotlin types.

In StageScreen.content, the owner comes from LocalViewModelStoreOwner.a(composer) and is typed as the local ViewModelOwner. The class token passed to ViewModelAndScaffold.J comes from KotlinClassLookup.a(StageBoardViewModel.class). The same pattern shows up in HomeScreen, BackupCards and ReviewStatisticsComposables. I want one consistent set of types across these callers: the owner is typed as androidx.lifecycle.ViewModelStoreOwner, and the token comes from Reflection.getOrCreateKotlinClass. I'm not adding a new wrapper, because a wrapper would keep the split alive.

For this file I only swap the owner's declared type and the class lookup, plus the two imports. StageBoardViewModel.factory, BackupUtils.getOwnerOrEmpty(owner) and the rest of the body stay as they are. I still need to check that LocalViewModelStoreOwner.a, BackupUtils.getOwnerOrEmpty and ViewModelAndScaffold.J accept the new types. Otherwise the call sites won't compile.

StageScreen doesn't null-check owner, while BackupCards and ReviewStatisticsComposables do. That behaviour is unchanged here.

A test should pin down that the stage tab still resolves the same StageBoardViewModel instance for a given owner.